The Javadoc comments on the tests in PeerJobsTest start with labels like "J1 + J2 (SSL):", "J12:" or "J7 (SSL) + R3 + R4:". Nothing inside the test class explains what these labels mean, so a reader meeting them in the source gets no help from them, and they will mislead anyone if the numbering they refer to changes. Each comment should open with a plain sentence saying what the test checks. The one detail a label carries that the name does not, such as SSL, should stay in the sentence.

Each test method in PeerJobsTest has a one-line Javadoc. Every one of them opens with a tag: "J1 + J2 (SSL)", "J3", "J15", "J11", "J4 + J5 + J8", "J5", "J12", "J9", "J7 (SSL) + R3 + R4", "J1 + J7 (plaintext)" and "J16". After the colon comes a short plain description of what the test checks. The tags point to some numbering of jobs and requirements that is not defined in this class. A reader of the test source cannot decode them, and if that numbering is ever renumbered or dropped, the comments go stale without any warning. The descriptive text after the colon already carries the meaning, so the tags add little.

My plan is to remove the tag prefix from each comment and capitalise the first word of the remaining sentence. For example, "J12: an envelope for a disconnected peer waits..." becomes "An envelope for a disconnected peer waits...". I considered rewriting the tags as full phrases, something like "connection and credential handling". That would copy a taxonomy the test file does not own, so I'd rather let the test names and descriptions speak for themselves.

Two comments need more than removing the prefix. The first is testNodeConnectsToHostWithCredentials. Its description after the tag is only "TestHost refuses the first connect and accepts the next", and the "(SSL)" qualifier lives inside the tag. Dropping it would lose the fact that this runs over SSL. So I reword the comment to "Over SSL, TestHost refuses the first connect and accepts the next." The second is testPlaintextHostProcess, whose tag says "(plaintext)". Its description already mentions "-DHSSocketMode=plaintext", so nothing is lost there. testDiagnosticsOverHttps says HTTPS in its description, which covers the SSL note in its tag.

Edge cases are minimal because only comments change. I need to keep each comment a valid single-line Javadoc. The method signatures and bodies must stay untouched, including the test names that JUnit 3 discovers by the "test" prefix. I should also check the comments I don't rewrite. The earlier tests shown, such as the first connect test and the envelope reply test, had tags too, and I want every tagged Javadoc handled so the file ends up consistent. testLingeringObjectWithoutOwnerKept and testLingeringObjectCalls both carried "J11". Each keeps its own distinct sentence, so they stay distinguishable.

Nothing else in the project should need to change. The tags are only in comments, and no code refers to them. It is probably worth searching the repository for other uses of the same J/R labels, such as README notes or other test classes. If they appear elsewhere, the same cleanup might be wanted there, but that is outside this file.

No new test is needed, because the behaviour is identical. The check is that the class still compiles and the whole suite runs as before. That covers the SSL connect, envelope replies, remote events, lingering objects, forwarding, backlog delivery, the module jar, HTTPS diagnostics, the plaintext child process and the PeerDescriptor main comparison. A quick read-through of the comments is the only real verification: each should read as a complete sentence that matches what its test asserts.